GifFileTarget, the Glide target in the animated stickers package that hands a loaded GIF file back to a suspended coroutine, is written against opaque names like c_2, l_2 and b_2. It gives no sign of what it extends, what it receives or what kind of continuation it resumes. It should state its contract with real Glide and coroutine types, with the same load and clear behaviour, so it can be read and maintained.

Right now GifFileTarget extends c_2 and holds an l_2 as $continuation. onResourceReady takes an untyped Object plus a b_2 and resumes the continuation with that object. onLoadCleared calls E(...) with an exception saying "Failed to load GIF", and the comment notes that any clear reports a failure, including one from GifCacheClearAction. Nothing here says this is a CustomTarget<File> feeding a CancellableContinuation<File>. ContinuationFileTarget in the bigmoji package has the same shape, and I'm rewriting it to the same real types at the same time.

I'll type the class as CustomTarget<File> and make the field a CancellableContinuation<File>. onResourceReady becomes typed on File and Transition<? super File>, so the compiler catches a wrong resource type instead of it surfacing later as a cast failure. I'm mapping E to cancel with the same exception, which keeps the rule that a clear always reaches the caller as a failure and never as a file. A test should check two things. First, a ready File resumes the continuation with that same File. Second, a clear, including one from the cache-clear action, ends the waiting coroutine with the "Failed to load GIF" exception. Callers that build this target probably need a look to make sure they pass a CancellableContinuation<File>.